`StateStore.waitFor` can return before observers have seen the state it waited for. If the current state already meets the predicate, it returns 0 at once, while observer notifications for earlier updates may still be queued. A caller that applies a batch of updates and then waits for the final state cannot rely on its observers having run. `waitFor` should return only once the state meets the predicate and every observer has been called with it. Observers should still get every change in call order, even when updates come from several threads.

Today `applyUpdate` runs under `synchronized`, replaces `state`, and pushes a (new, previous) pair onto an unlimited channel. A coroutine launched in `init` drains that channel and calls each observer in turn, logging any failure except cancellation. `waitFor` registers an observer that completes a deferred. It then checks `predicate(state)` directly and returns 0 if it already holds. That shortcut is the problem. `state` is updated synchronously, but notification is asynchronous, so the shortcut can fire while earlier pairs are still in the channel. After two threads add 200 items and a caller waits for size 200, an observer may have recorded only part of the history.

I want the immediate case to go through the same queue as the notifications, so it lands behind everything already pending. I'll change the channel to carry suspend tasks instead of state pairs. `applyUpdate` enqueues a task that notifies observers, and the loop in `init` just runs tasks in order. When the predicate already holds, `waitFor` enqueues a task that completes the deferred, which therefore runs only after the observers for all earlier updates. I considered tracking a "last notified" state and comparing against it, but that adds shared mutable state. The queue already gives the ordering for free. Completing the deferred twice, from both the queued task and the observer, is harmless. I'll compute the new state into a local before enqueuing, so the closure captures that exact value and not whatever `state` holds when the task runs. The observer loop with its error handling moves into a private helper unchanged.

A test should pin down several things. It should check that updates from concurrent threads reach an observer as consecutive (n, n-1) pairs in order, and that `waitFor` returns only after all of them are recorded. It should check that a removed observer gets nothing more. Finally, it should check that `waitFor` returns 0 both when the predicate is met later and when it already holds.